When a compressed photo is over the 4 MB size limit during batch upload, the user sees a "too large, retake" toast. The photo stays in the waiting state and is counted neither as success nor failure. The batch should treat it as a failed upload so the overall upload can finish and report the problem.

Right now the compression callback computes the file length in KB and rejects anything over 1024 * 4. It shows the "照片过大，请重拍！" toast and returns immediately. That early return never calls changeUploadStatus, so the photo stays in WAIT and adds to neither the success count nor the failure count. Any completion check built on those counts probably never sees the batch as done. The upload then hangs, or the result is never reported. The fix I want is to mark the photo as FAIL through the same changeUploadStatus path, passing fromPreview, before returning. That reuses the existing bookkeeping instead of adding a separate counter or a listener call.

The same early-return pattern exists in the trace uploader, the reject-mode uploader and the basic photo upload, so each needs an equivalent failure report. A test should feed a compressed file just over 4096 KB and check three things: the photo ends in FAIL, the failure count goes up, and the batch reaches completion. A file of exactly 4096 KB should still upload.